The profile property definitions carry several members that nothing uses. Distribution properties store a sample type and can take a simulator key that no definition ever sets. Unary property builders can take an error check that no definition supplies. The class also keeps a private constructor that is never called. The same kind of unused fields, getters, constructors and helpers sits in related model and export classes. I want these unused parts gone, while every existing property definition keeps building and behaving exactly as it does now. Less unused surface means less to read and keep consistent.

Today `DistProp` takes both a `simKey` and a `sampleType` in its constructor. It stores `sampleType` as a public final field and passes `simKey` up to the parent constructor. `DistPropBuilder` mirrors this: it keeps `d_sampleType` and `d_simKey`, and offers `attrSimKey`. `UnaryPropBuilder` keeps `d_getErrors` and offers `attrGetErrors`, which feed the `UnaryProp` it builds. From what I can tell, none of these ever hold anything but the default. The distribution builders are never given a sim key, nothing reads `sampleType`, and unary definitions never supply an error check. The private no-argument constructor of `ProfileProps` is never called either. So all of this is plumbing that carries null or an unread value from end to end.

The cleanup is mostly deletion. `DistProp` loses the `simKey` and `sampleType` parameters and the `sampleType` field, and it passes null as the sim key to its parent. That is what it received anyway when `attrSimKey` was never called. `DistPropBuilder` loses its matching fields and `attrSimKey`, and its constructor drops the sample type. `UnaryPropBuilder` loses `d_getErrors` and `attrGetErrors`, and `newProp` passes null where the error check went. That matches the unset field's old value. The builder's own sim key stays, because unary properties do use it. The `attrGetErrors` on `DistPropBuilder` also stays, since distribution properties still take an error check.

I considered also dropping the `sampleType` argument from the public `buildDistProp`. I'll keep it in that signature and simply stop forwarding it. The argument is probably what lets callers fix `SampleT` at the call site. Removing it would touch every definition and could leave type inference with nothing to bind `SampleT` to. An ignored parameter is cheaper than that churn. It still documents what the property samples.

Removing the private constructor has a side effect. The class will then get a default public one, so code could now create an instance of a holder of statics. The constructor was never called, and instantiating the class is harmless, so I accept that. I will note it in case someone would rather keep the class non-instantiable.

The other files get the same treatment. I drop `OccArea.getName`, the unused geometry-only `OccSourceObj` constructor and the unused `IFunction1d` import, and the bare-name `MeasurementRegionObj` constructor. I also drop `Function1dProp.limits` and `PredefFunction.name`, and update their doc comments. `PredefFunction` still accepts `name` in its constructor, so its call sites are untouched. In `WriteMesh`, `nodeId` duplicates the generic `id` helper, so those call sites switch to `id`. I need to confirm that `id` maps null to -1 the same way `nodeId` did. The tri and door-queue lines can pass a null node, and the output must not change. Before deleting anything public, such as `sampleType`, `attrSimKey`, `attrGetErrors` and the getters, I still need to search the whole project, including tests and reflective uses, to be sure nothing refers to them.

For verification, the key point is that behaviour stays the same. A test should build a distribution property through `buildDistProp` and check the following: its sim key is null, its seed and sampler are set as before, and an error check given through `attrGetErrors` is still applied. A unary property built with a sim key should keep that key and report no errors. For the export, a mesh containing a door queue or a tri with a missing node should write -1 in the same places as before.